Two things break around the photo album. If the user opens the album and then backs out without choosing a picture, the app still starts the crop step, even though there is nothing to crop. Saving an image to the system album also misbehaves when the source file is missing or cannot be decoded. It should report failure instead of carrying on with a null bitmap. Both paths need tests so that neither problem comes back.

Right now the album listener sends both the KITKAT-code result and the OPEN_ALBUM_REQUEST_CODE result on to detect_crop_permissions and does not look at resultCode. A cancelled pick therefore still launches the crop activity. The fix belongs in MyDevice: I'll make both branches require resultCode == -1 (Activity.RESULT_OK). I'll also update the comments there so they stop saying crop "always" happens. The other option is to check whether data or its Uri is null, but a cancel is what the result code reports, so it is the more direct signal. In saveImageToSystemAlbum, BitmapFactory.decodeFile returns null for a file that is missing or not an image, and bmp.compress would then throw. The method should return false early in that case. Moving the FileOutputStream into try-with-resources also closes the stream on every path.

For CameraAlbumTest, the album test first delivers RESULT_CANCELED for the pick intent and asserts that no further activity was started for a result. After that it delivers the real pick, which still has to reach crop. The save test needs ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric decodes a nonexistent path into a fake bitmap. Then it can assert false for a missing "none.png" and still check that a real PNG saves correctly.